The refresh request code stores the built request packet in a local variable that is used only once, just to pass it into the request parameters. The same pattern shows up in other refresh code. Tidy it so the packet goes straight into the "requestData" field and refreshes behave exactly as before.

In ExpandableRefreshRunnable the run path builds an empty JSONObject and calls owner.prepareRequest(). It then calls RequestPacketBuilder.buildRequestPacket with the activity, the data loader's pack number and the JSON string. The result goes into a local named requestData, which is read once by params.put("requestData", ...). The local adds nothing: no null check, no logging, no second use. Inlining the builder call into the put keeps the evaluation order and the form field name the same. The post to the data loader's URL with the application-context client and the ExpandableRefreshResponseHandler also stays as it is.

IndexListRefreshListener has the same temporary, where it passes null as the body and uses the state's pack number. I apply the same inlining there so the two read alike. This is purely cosmetic. A test only needs to confirm that the posted params still carry one requestData field holding the built packet.